ByteUtil exposes the same integer-to-bytes and bytes-to-integer conversions under many different names, and callers pick whichever one they find. One name for each direction would make these helpers easier to find and review, with packet encoding and decoding unchanged.

This manager writes the epoch-seconds sample into a 4-byte buffer with ByteUtil.intToBytes, passing true for the byte-order flag. It reads the account-key length from the single byte at index 2 with ByteUtil.bytesToInt. Other callers do the same work under names such as encodeIntToBytes, writeInt, readValue, readIntBytes and readUnsigned. I am settling on putInt for writing and toInt for reading, and every call site keeps its offset, length and byte-order arguments exactly as they are. I rename call sites rather than adding yet another wrapper, because a wrapper would only add one more alias. Other ByteUtil helpers get clearer names in the same pass.

I still need to confirm that toInt gives the same result as bytesToInt for a one-byte read. If a high byte came back negative, the keyLength + 3 > data.size check would behave differently. A test should pin down the 4-byte timestamp encoding with the true flag. It should also check that a 19-byte response still yields a 16-byte key.